When the trust detail screen is opened with only a "code" or "qx_code" extra, it has no product object, and the favourite flag it hands back to the caller stays empty. The screen should pick up the product from the detail reply so the caller always gets a proper flag.

Today `productTrust` comes only from the "productTrust" extra, so it is null when the screen is opened by code. The comments say only the last branch reads it, and that `isChangeCollect` stays "" in that case. The branch I can see sets `isChangeCollect = "0"`, or switches `btn_sc` to `db_shc_1` and clears `type`. So opening by code probably skips that setup, and the caller reads an empty string instead of "0" or "1". I would rather fill `productTrust` once the detail request answers than guard every reader against null or default the flag blindly. That way the favourite state reflects the server's answer. I still need to check which code paths read `productTrust` before the reply arrives. The reply handler and the result sent back to the caller probably change in the same file.

With that done, the comments become wrong. I will rewrite the one on the intent read to say the reply fills `productTrust` in. I will drop the one about the empty flag. A test should open the screen with only "code", and again with only "qx_code", let the detail load, then close it. It should assert that the returned flag is "0" or "1" and never "". It should also check that opening with a full `productTrust` behaves as before.